The BWS address list reassigns its contacts list on a background thread while the adapter reads the same list on the main thread. This can make the list view inconsistent with its adapter or crash it. The contacts list the adapter uses should change only on the main thread, at the moment the refresh happens.

Right now the loader reads contacts from mSqlHelper.getAllBwsContacts() and assigns mContacts directly from whatever thread runs it. The comment implies this is off the main thread. It then sends an empty WHAT_UPDATE_LIST message to mHandler, which was created on the main thread in onCreateInit, so only notifyDataSetChanged runs there. The adapter probably reads mContacts while the UI is laid out. A swap between frames means the ListView can see a count that no longer matches what it was last notified of. I could wrap the access in synchronization, but the Handler already marshals work to the main thread. Carrying the new list in msg.obj and assigning it in handleMessage makes the swap and the notify a single main-thread step.

The cast needs an unchecked suppression. The null check on the new ArrayList can never be true, so it stays harmless. A test should check that mContacts changes only when the message is handled and that the adapter count then matches the database result.